When the layout wraps a ViewPager, the pull-down interception does not follow the page the user is on. It judges by whichever page existed at attach time, or finds nothing if the pages were not added yet. Pulling down should be intercepted only when the page currently on screen is scrolled to its top, whatever page that is.

Right now, when no RecyclerView is among the scroll children, the attach-time code takes the first ViewPager and stores `getChildAt(currentItem)` as `scrollChild`. That is wrong in two ways. The pager's child order need not match the item index, and the lookup happens only once, so later swipes never update it. If the adapter adds pages after attach, `getChildAt` returns null and the pager is ignored entirely. To fix this I keep a reference to the pager itself in a new `pager` field. In `onInterceptTouchEvent`, just before the `scrollChild != null` check, I resolve the visible page as the child whose `left - paddingLeft` equals the pager's `scrollX`. That compares positions, not indices. The RecyclerView path stays as it is, since the pager lookup only runs when `scrollChild` was not already set to a RecyclerView.

Edge case: in the middle of a swipe no page lines up exactly, so `firstOrNull` yields null. `scrollChild` is then null for that move, and the non-null branch with its down-and-at-top interception is skipped. If a page margin shifts the offsets, the match could fail too. A test should swipe to a second page whose content is scrolled, then pull down and check that the layout does not intercept. It should also cover pages added after attach.